The static accessors on ProjectListPanel have misleading names. "scrollOffset" is really a fade-out countdown in milliseconds, "isScrolling" really means a finger is on the ad area, and there are several call-prefixed wrappers. Helper classes that read these names misunderstand the panel state. The accessors should be renamed to say what they hold, without any change in behavior.

FadeOutRunnable3 loops while ProjectListPanel.getScrollOffset is above zero. Each pass it sleeps 100 ms and reduces the value by 100. If getIsScrolling is true, it sets the value back to 1500. That value is not a scroll position. It is a countdown before the custom bar fades out. The flag it checks is set by AdTouchListener on touch down and move, and cleared on up. So the flag tracks touching, not scrolling. I'm renaming the accessors to getCountdownMs, decreaseCountdownMs, setCountdownMs and getTouching. The loop keeps its logic: same 100 ms step, same 1500 reset, same exit when the countdown reaches zero. The comment above the loop still says "offset", which I may reword.

The rename happens in ProjectListPanel's accessors, so every caller moves at the same time. That includes ScrollBarTouchListener, ScrollChangeListener, AdTouchListener, and the ones using the old getIsDragging, getActivity and call-prefixed names. Other call sites in the project still need a grep. A test should pin down that the fade still starts only after the countdown runs out, and that a touch during the countdown resets it to 1500.